The static provider method on the loyalty client factory has the generic name provideInstance. It should carry the name of the module method it wraps, like the other network module factories. Then callers and stack traces show which binding is involved, and the factories follow one naming pattern.

Today AuthenticationNetworkModule_ProvideLoyaltyClientFactory.get() delegates to a static provideInstance(). That method asks AuthenticationNetworkModule.INSTANCE for provideLoyaltyClient() and passes the result through Preconditions.checkNotNullFromProvides. The generic name hides which binding it produces. The sibling factories for CustomerGcpClient and ConsumerContentClient, and the inventory cache factory, are moving to names that match their module method. I rename this one to provideLoyaltyClient so all of them follow the same pattern.

Behaviour stays the same. get() still hands off to the static method, nothing is cached, and a null from the module still throws NullPointerException through the precondition check. I keep the static method rather than inlining it into get(), because its static form lets callers use it without a factory instance. The risk is outside callers of provideInstance. Any generated component or test that references the old name probably needs updating, and I still need to search for those references. A test should check that get() and the static method return the module's client and fail on null.